Calling setCharset on a cell font with a charset value between 128 and 255 stores a negative number instead of the requested value. For example, 200 becomes -56. Charset codes in that range should be stored as given, both on the font itself and on the fonts of child formats, so the written file declares the intended character set.

Right now setCharset narrows the int by casting it to byte and then to short. The byte cast sign-extends, so any value with the high bit set turns negative. The existing comment even says 200 becomes -56. The same cast is repeated in the loop that copies the charset into each child CellXf's font record. Charset is an unsigned byte field, so a negative short is wrong for every code from 128 through 255. Masking with 0xFF before widening to short keeps only the low byte, as the byte cast did, but as an unsigned value.

With the mask, out-of-range input still wraps: 300 still becomes 44, which matches what the comment promises. I'll apply the mask in both places so the parent and child fonts agree, and update the comment. A test should check that 200 reads back as 200 on the font and on a child font, that 300 reads back as 44, and that a small value like 0 is unchanged.